When a user dials a number from the home screen and taps the call button in the price dialog, nothing happens. The dialog fetches the per-minute price and then drops it, so the in-call screen can never be reached from the app. Tapping call should open the in-call screen for that number. It should carry the country, the contact name and the quoted price, so the call runs, is billed, and appears as the newest entry on the recents page afterwards. The end-to-end test should follow this real path instead of launching the call screen directly.

Right now `MainActivity.startCall` looks up the country by ISO code and shows a `CallDialog` whose callback is `{ price -> }`. It receives the price and discards it, and the comment says plainly that the in-call screen is not wired in yet. `CallActivityTest.callRunsIsBilledSavedAndSummedUp` hides this gap. It builds `CallActivity` straight from a hand-made intent with phone, iso, code, prefix, contactName and price extras, and it calls `UserHolder.instance.refresh()` itself. So the test passes while the user-facing path is broken.

The fix belongs in the dialog callback. It should start `CallActivity` with the same extras the test's `callIntent()` already uses, taking iso, code and prefix from the looked-up country, and passing the phone, contact name and price as received. I'm keeping those extra names exactly because `CallActivity` already reads them. I'm not adding a new entry point on the activity side; the callback is the one place that knows both the country row and the price.

The test should then start from `MainActivity`. Building it with `setup()` should probably trigger the user refresh on its own, so I can drop the manual `refresh()` and only wait for the user. I set the `is_first` pref to false first. That should probably keep any first-run dialog from showing, so `ShadowDialog.getLatestDialog()` is really the `CallDialog`. The dialog loads points from the backend asynchronously, so I wait for `points` to be non-zero before clicking `callButton`. Otherwise the click likely does nothing. Then the next activity that main starts becomes the `CallActivity` under test, and the existing assertions on name, number, billing and mute handling stay as they are.

Since I now have the home screen, the test can also check that the finished call shows up. After the call activity is destroyed, I switch `HomeTabsFragment` to recents with `radioRecents`. I cycle main through pause and resume, which is probably what makes `RecentsFragment` reload. Then I wait for the recycler to have children. I read the first row through `DataBindingUtil` and expect "Alice" in `durationText` and level 1 on `directionIcon`, which is probably the outgoing marker. This pins both ordering (newest first) and direction.

One side effect: Robolectric's started-activity queue is probably shared across the application. Main's start and the earlier steps can leave intents queued, so the last check would not hold. That check says the label click on a fresh `CallResultActivity` starts nothing. I clear that activity's started activities before clicking, so `assertNull` tests only what the click does. The other "call again" assertions read the result activity's own next intent and should be unaffected, but I'll confirm that when running.